Undoing a left-swipe delete on the main list does not reliably bring a thing back. When the thing has several records, and another thing's entry in the last-thing table holds the same _id as one of those records, the restore can collide with or disturb that other thing. Undo should return the deleted thing with all of its records and its times count intact, and leave every other thing on the list as it was.

In ThingDao2's insert path, the record goes into things_table and the transaction is marked successful. Then ThingDao.findByThingId looks for the thing's summary. If none exists, which is the case after a delete, ThingDao.insert2 gets the same Thing object. That object still carries the _id it holds in things_table, but the two tables number their rows on their own. A record _id can easily equal the last_thing_table _id already owned by another thing. The summary insert then clashes with that row instead of getting a fresh one. The undo path probably restores records through this method, though I still need to confirm that.

The simplest fix is to clear the id with setId(null) just before ThingDao.insert2, so the summary row gets its own key. I could instead teach ThingDao.insert2 to ignore the id, but other callers may depend on it, so I keep the fix at the one place where a record is turned into a summary. The else branch, which updates an existing summary, is left as it is.

The left-delete test in MainActivityTest needs the colliding case. Run gets a second record through ThingDao2.insert3 with times set to 2. Swim is then added so that its last_thing_table _id matches Run's newest record _id. After the swipe, two things remain and the adapter shows two. After undo there should be three things, Run's times should be 2, Run should have two records, and Run should be first in the list. I am also making gesture public, because another test now reuses it.